The phrases list screen is cluttered with casts that do nothing. Wherever it reads a row from the list adapter with getItem, it wraps the position in an (int) cast. It also passes the TTS speech rate as a double literal cast to float. These casts add noise to long, deeply nested expressions, and linters and IDEs flag them as redundant. The code should read cleanly, with no casts that have no effect. Speech rate, sharing, editing and removing phrases must behave exactly as they do now.

Several spots in PhrasesListActivity cast the index to int before calling getItem on lv's adapter: the long-press removal path that uses i, and the context-menu handlers that use pos and info.position for sharing, editing, "Remove from list", and the async removeFromAllLangs call. The TTS setup also calls mTts.setSpeechRate((float) 1.0). The nested code from the context menu onward is already hard to read, and the casts make it worse. They also trip redundant-cast warnings.

Before dropping each cast I need to know the variable's static type. An (int) cast on a long would be a real narrowing conversion, so removing it would break compilation. getItem takes an int. info.position on AdapterContextMenuInfo is an int field. I should check the declarations of pos and i in the file. My expectation is that both are int, probably taken from info.position or an onItemLongClick position parameter. If either turns out to be long, that call has to keep its cast, or the variable's declaration has to change instead.

For the speech rate, 1.0f is the same float value as (float) 1.0, so that change is purely lexical. I prefer the literal over a cast because it states the intent directly.

Nothing else in the file or project should need to change. The casts are no-ops when the operands are already int, so the generated bytecode should be identical. That makes a behavioural test fairly trivial. Still, a quick check is worth doing. Speaking a phrase should still use normal rate. Sharing should include the sentence and its translation. Editing should prefill both fields. Both removal paths should target the item that was long-pressed. The build should compile without new warnings.